The app never sets up its HTTP client when it starts. Screens that call the backend, such as registration with its SMS code, therefore have no configured client to use. The client should be ready as soon as the application starts, before any activity runs.

Today BaseApp.onCreate stores the application context for the static helpers and registers the activity lifecycle callbacks. Nothing in it initialises the HTTP layer. The new screens, such as RegisterActivity, and the shared callbacks like MyStringCallback all go through OkgoUtils. That helper probably needs a Context, and perhaps common headers or timeouts, before its first request. I will call OkgoUtils.init(this) in onCreate, right after the context is stored and before the lifecycle callbacks are registered. Setting it up in the Application means it runs exactly once and before any activity could make a request. Initialising it lazily from each screen would risk repeating the setup or missing it on some path.

The class comment should now say that the application sets up the HTTP client. A test should start the app and make a real call through a screen. MyStringCallbackTest does this: an expired token must send the user back to the login screen. That only works if the client was initialised at startup. I still need to check whether TestApp also calls init.